When the app hits an uncaught exception, our crash handler logs only the exception's toString and message, then quietly relaunches StartActivity. Any system or third-party crash reporter that was installed before ours never sees the crash, and our own log has no stack trace. That makes crashes hard to diagnose. Crashes should be logged with their full stack trace and should reach the previously installed handler. The app should fall back to restarting only when no earlier handler exists.

Right now init() simply calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. uncaughtException() writes ex.toString() plus ex.getMessage() through TLog.error and always calls restartApp(). So the earlier handler, usually the platform's, which shows the crash dialog and records the crash, is skipped entirely. We also lose the stack trace, which is the one thing we need to find the cause.

I'll have init() read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a field. uncaughtException() then passes the thread and throwable to that field when it is set, and calls restartApp() only when it is null. One edge case matters: if init() runs a second time, the current default handler is already this instance. Storing it would make uncaughtException call itself without end, so I store the previous handler only when it is not this. I'd rather chain to the previous handler than keep restarting alongside it. Doing both would start a new activity while the process is being torn down. For the log, Log.getStackTraceString(ex) appends the full trace, which needs the android.util.Log import. The singleton's unsynchronized lazy creation stays as it is. A test should check three things: a pre-existing handler receives the same thread and throwable, restartApp runs only when there was none, and calling init twice does not make the handler delegate to itself.